The sensor measurement tests skip the map screen. They write the customer's name, address, zip code and location straight into globals and open the measurement screen on top of the launch screen. So nothing checks what happens to the map screen when measurement ends. Finishing from the measurement screen, either with TOP or through the simulation's TOP, should close the map screen too and leave the top page showing. Backing out of the measurement screen's first page should return to the map screen and leave it open. The tests should prove this by reaching the measurement screen through the real top page and map screen.

Right now `SensorFlow.start()` builds `MainActivity` directly and fills in `Global2.zipCode` and `GlobalSensor.userName`, `userAddress` and `global_geoPoint` by hand. It then opens `SensorActivity` as if the map screen's p2_1 had launched it. In `SensorActivityTest`, `topReturnsOkToTheTopPageAndBackFromTheFirstPageCancels` only checks that the measurement activity finishes with `RESULT_OK` or `RESULT_CANCELED`. The simulation case feeds the simulation's result into the measurement activity and stops there. None of these tests ever reach a `MapPageActivity`, so the chain from measurement through map to top page is untested.

I want `start()` to follow the path a salesperson actually takes. The flow starts on a logged-in device with product data saved and goes through the top page's MENU "新規シミュレーション" into the map screen. On p1 it enters the customer's name and address, on p2 it chooses "MAPを使用しない", and on p2_1 it chooses "傾斜屋根タイプ", which opens `SensorActivity`. That means p1 has to turn the address into a location and zip code, so it calls `Geocoder.getFromLocationName(String, int)`. Robolectric's `ShadowGeocoder` doesn't handle that overload on SDK 35. I'll add a small shadow in `SensorFlow` that answers with an Akashi position (34.648, 134.992) and echoes the address back. `SensorActivityTest` and `SimulationPageActivityTest` will both register it through `@Config(shadows = ...)`.

Keeping the hand-set globals would be simpler, but it bypasses the code this test is meant to cover. The map screen's handling of the measurement result is exactly what's missing. Because the new `start()` also starts the stub server and drives real dialogs, it will throw checked exceptions. Every test method in `SensorActivityTest` that calls it, along with the `toPanelPage()` helper, needs `throws Exception`.

`SensorFlow` will keep `map` and `mapIntent` next to `main`, `sensorIntent` and `simulationIntent`. That lets a test deliver each finished activity's result to the one underneath with `returnResult(child, parent, intent)`. For the simulation path I'll add `backToTop(simulation)`. It walks the results down the whole stack: simulation into measurement, measurement into map, map into main. `SimulationPageActivityTest` then replaces its two manual `returnResult` calls and the `findViewById(android.R.id.content)` check with that helper plus `shadowOf(SensorFlow.main).getContentView() instanceof TopPageLayout`.

The edge case to watch is the cancel path. Backing out of the measurement screen's first page returns `RESULT_CANCELED`, and the map screen should then stay open on the roof-type choice, not follow the measurement screen closed. So after delivering that result I assert `SensorFlow.map.isFinishing()` is false. On the OK path from the measurement screen's own TOP, I deliver the result to the map, then the map's result to main, and assert main shows `TopPageLayout`. On the simulation's TOP path, I assert that both the measurement activity and the map are finishing. The measurement activity's result code stays `RESULT_OK`, and main ends on `TopPageLayout`.

`MainActivity` is no longer built up front, so `main` is presumably assigned somewhere inside the new flow. I still need to check that `returnResult` targets the right activity at each step and that the intents it passes are the ones each activity actually started. The tests should pin three things: OK closes everything down to the top page, cancel stops at the map, and the geocoded address really produces the customer data the later pages already assert ("明石 太郎", "兵庫県明石市大明石町1丁目").